Several activities look up their views through a separate ViewIds holder class rather than through the generated resource IDs. The holders are not even consistent: this parental-control screen imports app.ViewIds, while other screens import iptv.player.app.ViewIds or app.iptv.core.ViewIds. That makes it unclear which ID a lookup really resolves to, and it is easy for the holders to drift from the layouts. Each screen should reference its views by the layout's own R.id entries, so that lookups stay tied to the real layout definitions.

Right now ParentalControlActivity calls findCachedView with constants from app.ViewIds: viewPager, tabLayout, tv_title and iv_back. The layout it inflates is R.layout.layout002b, and these widgets live in that layout, so the natural source for their IDs is R.id. Going through a separate holder adds a level of indirection with nothing gained. Sibling activities use holders from different packages for the same names (tv_title, iv_back), so I can't assume those holder values agree with R.id. Moving everything to R.id removes that doubt.

The switch itself is mechanical. In onCreate and in the tab setup, each ViewIds.x becomes R.id.x, and the now-unused import goes away. I keep the null checks and the cast types as they are. The tab layout still looks up the pager a second time with the same ID, so it still gets the same cached instance that received the adapter. Before I do this, I need to confirm that layout002b really declares viewPager, tabLayout, tv_title and iv_back under those names. If one of them is missing, findCachedView probably returns null, and the guarded block just gets skipped without any error. I'll apply the same change in the other activities that use ViewIds (StreamWithCat, TermsCondition, Theme and others). After that I'll check whether anything still references the holder classes, and if nothing does, they can be deleted.

The check I care about is that on launch the title shows the expected string, the back button is wired up, and the pager's tabs include the change-password tab.